Account QR codes that the app generates should open the matching account's card when scanned in-app. Today the content the app produces and what the router understands can drift apart. Scanning our own code must reliably reach FriendInfoDetailActivity with the correct accountId.

Right now the route tests build account QR content by hand. They JSON-encode an accountId and accountType payload, URL-encode it, and append it as the account parameter to QrCodeUrls.httpsQrCodeUrl. That proves the router handles that hand-built format. It says nothing about what the app actually puts into the QR codes it renders. If the generating side and the parsing side are written separately, they can disagree and nothing catches it.

So I want one place that builds account QR content, a QrCodeContentBuilder in the core.date package next to QrCodeUrls. The QR-generating screens probably need to switch to it, and that still needs a look. The existing hand-built test stays as a check of the wire format. The new test feeds the builder's output straight into open() with "10001" and the DOCTOR ordinal. It should pin that the started component is FriendInfoDetailActivity and that the accountId extra is "10001". The round trip then has to preserve the id, not just reach the right screen.